The data-binding implementation classes compare and notify on bare integer variable ids, 2 for item and 6 for viewModel. Those numbers break silently whenever the set of binding variables changes and the ids shift. Bindings should match and notify variables by name so they stay correct.

Right now ItemRecyclerMallGoodShopThreePicBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). A comment says 2 is the id of "item". The ids are assigned per build, so adding or renaming a variable anywhere can renumber them. This class would then route the wrong variable into setItem, or notify listeners about the wrong property, with no compile error. The fix is to reference BR.item from the app's generated BR class, which means importing com.bratetra.waimaishuo.BR. I prefer that to updating the numbers, because updating only moves the problem. The now-redundant comment about 2 can probably go later.

The same literal pattern shows up across the other binding impls. Those use 6 for BR.viewModel and 2 for BR.item, so each gets the same substitution and probably needs the BR import as well. A test should check that setVariable(BR.item, shop) returns true and sets the item. It should also check that an unrelated id returns false, and that a listener receives BR.item on setItem.